This local document list screen has several related problems. A photo taken with the system camera is lost when the activity is recreated or destroyed while the camera is open, because the pending capture file is forgotten or deleted. In night mode the public list shows the add-file icon even though only the company list should show it. Moving items can silently overwrite a file that already exists at the target path. Pending captures should survive recreation, the icon should be consistent across themes, and existing files must not be clobbered.

Right now `captureFile` lives only in a field. When the camera is open, the system may destroy and recreate this activity. The cleanup in the destroy path unconditionally deletes `captureFile` and nulls it, so the file the camera is writing to is deleted. Even without that deletion, the new instance starts with a null reference and can't find the photo when the result comes back. I'll save the path in `onSaveInstanceState` and restore it in `onCreate`, right after `super.onCreate` and before the list loads. The deletion will only happen when `isFinishing` is true, so it still runs when the user really leaves but not during a configuration change or process recreation. Process death is probably the case that matters most, which is why I'm using the bundle and not a retained object.

The toolbar background icon uses a nested conditional. Its light branch checks `listType == DirectoryType.companyType()`, but the dark branch always returns `icon_addfile_night`. The fix is to make the dark branch mirror the light one, so public lists show no add icon in either theme.

In the move loop, only items that `FileUtils.move` succeeds on get the new path and go into `newList`. I'll also skip targets that already exist, so a collision leaves both files untouched and the item is simply not moved. I'm not sure whether `FileUtils.move` would already refuse to overwrite, so I'll check that.

Tests should cover three things:
- recreating the activity with a pending capture keeps the file and its path;
- finishing the activity deletes it;
- the dark-mode public list shows no add icon, and a move onto an existing file leaves both files intact.